Across the activities (PlanActivity, DNDCheckActivity, TrackActivity), every view lookup wraps findViewById in an explicit cast to ImageView, LinearLayout, TextView, RecyclerView and so on. Those casts are redundant now that findViewById returns the requested type, and lint flags them as such. The noise makes onCreate harder to read and buries real warnings. The wanted outcome is the same lookups without the redundant casts, with no change in behaviour, views or ad setup.

In PlanActivity's onCreate, the back button, share and rate icons, the banner container and the recycler view are all fetched with a cast such as (ImageView) findViewById(R.id.plans_back_button). Each result goes straight into a local of the same type, so the cast adds nothing. With the generic findViewById signature the compiler infers the target type from the assignment, and the cast is just a leftover that lint reports.

I will drop the cast at each lookup and keep the declared local types, the IDs and the listeners exactly as they are. The declared type stays because it is what drives the inference. I am not switching to view binding or another lookup scheme, even though that would remove these calls altogether. That would touch layouts and build setup, and the goal here is only to clean up. Behaviour stays the same. A wrong type at one of these IDs used to fail at the cast, and it will still fail with a ClassCastException at the same assignment. The Gson parsing of the "data" extra, the AdView creation and loadAd calls, and the share and rate intents all stay as they are.

The same cleanup applies to DNDCheckActivity and TrackActivity, including the field assignments like mError and mResultlayout and the lookups inside the native ad onAdLoaded callback, so the codebase stays consistent. This needs no new test. The check is that the project compiles, that the redundant-cast warnings go away, and that each screen still inflates and wires its buttons and ad containers as before.